User configuration is never loaded when the app starts. Shared config code has no app-specific implementation behind it, so anything reading user settings early in startup can get nothing or defaults. The app should load its own user configuration as soon as the application is created, before the rest of startup runs.

Right now `onCreate` calls `super.onCreate()`, stores `getApplicationContext()` in `appContext`, and then reads the package meta-data inside a try block. Nothing in between tells the shared `cn.ralvonex.config` layer which user-configuration implementation this app uses. Code that reads user config, or saves settings through that layer, probably runs without it. The fix is to call `UserConfigurationUtils.loadUserConfig(appContext, RalvonexUserConfigurationImpl.class)` immediately after `appContext` is set. That is the earliest point where a context exists, and it comes before the meta-data read and the rest of initialisation. Passing the class rather than building an instance here probably lets the utility decide how and when to instantiate it, but I still need to confirm that.

Background tasks such as `OfflinePreloadTask`, `AdShowTrackTask`, `XmyyShowTask` and the other tracking tasks switch from `RalvonexApplication.instance` to `appContext`, so the application context is the one static every caller relies on. I need to check for remaining uses of `instance` elsewhere. A test should pin down that user config is loaded once `onCreate` returns, and that it is loaded before the meta-data and settings setup runs.